Starting a second logo load while one has already run is unreliable. The logo list that screens read on the main thread can change from the background while it is being read, and a repeated load can leave duplicate logos. A load should fill a fresh list off the main thread and only replace the visible list on the main thread, with each logo appearing exactly once.

LoadAllLogos.setupLogoData decodes logos in the background, and getAllLogos returns the list the splash and later screens read. The likely cause is that the loader clears or appends to that shared list from the worker thread. A reader on the main thread could then see it half-filled, and two overlapping loads could each add their logos, producing duplicates. Adding locks around the list would leave readers still seeing partial states. Building a separate list in the worker and swapping it in with one post to the main thread is simpler, and it keeps what a reader sees consistent. The isAllLogosLoad flag and the completion callback probably need to be set in that same main-thread step.

The splash test should snapshot getAllLogos, start a new setupLogoData with an empty callback, and let the background work run for a while without idling the main looper. The list must then hold the very same objects, checked by identity and not equality. After idling, the logo count must equal the number of distinct asset paths, so duplicates fail the test.